The base activity keeps its shared API client in a field called `preferences`, although the field holds an `ApiClient` and has nothing to do with stored settings. Every subclass and click listener that fetches sections, news pages, custom news or a single news item, or checks whether the network is available, does it through `preferences`. That misleads anyone reading the code, who would expect a SharedPreferences wrapper. The field should carry a name that says what it is, and all callers should be updated to match, with no change in behaviour.

Today `BaseActivity` declares `protected ApiClient preferences` and fills it in `onCreate` with `ApiClient.getInstance(getCurrentActivity())`. Every network operation in the app goes through that field. In this activity that covers the first-online check in `loadRequest`, which calls `isNetworkAvailable` and then `fetchSections`. It also covers paging with `fetchNews` and `fetchCustomNews`, the section refresh paths, and opening one item with `fetchViewNews`. The splash screen and the single-news screen reach it directly as `preferences`, and several small click listeners reach it through `activity.preferences`. The type is correct. Only the name is wrong, and it points readers toward stored settings instead of the HTTP layer.

I want a pure rename of the field to `apiClient`. I could add a getter, or leave the old field and add an alias, but both are worse. A getter would change the access pattern across every listener for no gain, since they are in the same package and already use the field directly. Two names for one object would keep the confusion alive. A straight rename keeps `protected` visibility, the same initialisation in `onCreate`, and the same singleton.

Because it is a rename, the compiler catches every reference, but I still need to reach every file. The base class declaration and assignment change, and so do all call sites in this activity. The listeners also change: `FavoritesClickListener`, `RetryClickListener`, `RetryClickListener2`, `RefreshClickListener` and `ReloadClickListener`. So do `SingleNewsActivity` and `SplashActivity`. I'll search the project for any remaining `.preferences.` or bare `preferences.` uses in subclasses. I'll also check whether any local variable named `apiClient` already exists in those classes and would shadow the field. Nothing suggests one does, but it is worth a look.

There are no behavioural edge cases, because logic, conditions and call order stay the same. For example, `loadRequest` still sets `wasOnline`, clears the menu items, resets `savedState2` and `retryCount`, and fetches sections. The retry threshold in the splash handler (`retryCount > 2`) is also unchanged. The one real risk is a reflective or string-based reference to the field name. That seems unlikely in plain Android activity code, but I'll grep for it.

For tests, a rename needs no new behaviour tests. The existing build must compile, and any instrumentation or unit tests that exercise section loading, paging or single-news loading should still pass unchanged. If a test subclass of `BaseActivity` injects a fake client by assigning the field, it needs the new name. That test is worth running specifically, because it proves the fake is still the object the activities call.